The application's state flags are misleadingly named. `isReady()` actually reports that no screen is in the foreground, and `isSyncing()` reports whether the server connection is up. Code that reads these flags is easy to misread and to get backwards. The names should say what the flags mean, with no change in behaviour.

In `CommunicationService.onServerResponse` the flag `application.isReady()` is used as "paused". The reconnect decisions `confirmReconnectOnClose` and `forceReconnection` need `!frontApp.isReady()`, but the comment beside them talks about whether UI is alive. The javadoc on `isReady` says it is true while no screen is in the foreground, and `BaseActivity` sets it to true in `setAppBackground`. So "ready" really means "in background". Likewise, `notifyConnectionChanged(connected)` feeds `setSyncing`, so "syncing" just means "connected". I'll rename the fields and accessors on `ZenbefenBaseApp` to `inBackground` and `connected` rather than invert their meaning, because inverting would mean flipping every negation and invites mistakes.

Every call site has to follow with identical logic. That covers `SocketTransport.isRunning`, `NotificationWorker.showMessage`, `BaseActivity`'s foreground/background setters and connect-progress checks, and `ProgressDialogFragment.onResume`, whose comment should now say "already connected". `DashboardJobsTest` should still pass unchanged apart from the new names: it waits for the connection to drop after a server restart and then come back.